The playtime-limit reminder misbehaves in two ways. On devices whose locale uses non-ASCII digits, the "HHmm" clock strings are not plain ASCII digits and cannot be compared with the stored time ranges. Separately, near midnight, when now plus the early-warning window wraps past 00:00, no "time is almost up" reminder is given. Both cases should warn the player correctly.

Right now the helper formats the current time with a SimpleDateFormat("HHmm") built without a locale. So it uses the device default, and in some locales the digits come out as non-ASCII characters. The code treats these HHmm strings as integers and compares them with timeRange.endTime, so on such a device the value is wrong or fails to parse. I am pinning the formatter to Locale.US. The "yyyy-MM-dd" formatters in StringUtils.getDateString and HolidaysManager get the same change, because their output has to match the stored rule, holiday and record strings. Other places that build date formatters probably need a look too.

The second problem is the midnight wrap. If now is 2350 and the early window is 15 minutes, the sum formats as 0005. That is smaller than endTime, so `_nowTimePlusEarly >= endTime` is false and the reminder never fires. When the early value is below `_nowTime`, the window has crossed midnight, and I treat that as reaching the end too. I am keeping this as a local extra condition and not reworking the check to compare in minutes. I also correct the comment.

Tests should cover three things:
- a non-ASCII-digit default locale still yields comparable times;
- 2350 with 15 early minutes returns 1;
- an ordinary mid-day case is unchanged.